The account tests leave two behaviours unchecked. A PSC login with valid credentials for an account that is not registered must show the "notRegistered" message, not the generic refusal. And once a nomination pushes the account past its purchase maximum, the remaining balance must display as negative ("-500") before the next submission. Both need coverage so regressions in login errors or balance display get caught.

At present the login part of the test types a wrong password and asserts the "loginRefused" text. Then it moves straight on to the main activity. Nothing exercises the path where the credentials are right (company 02468, user TRUCK01, password Tsing55) but the account is not registered. I want to add that step on the same screen, right after the refused attempt, and assert that answer() returns accountText("notRegistered"). That also shows the two error texts are told apart. Whether the mock service really answers "not registered" for those credentials probably depends on the fixture data, so I still need to look at it.

Later, the test raises the first account's PscPurchaseMaximum, submits MSCU1234565 and expects "overLimit". I am moving that maximum from 8000 to 8750. My guess is that this makes the remaining balance land at exactly -500 given the fixture's other amounts, but I still have to confirm the arithmetic against the data. After going back, the new NominateContainerFragment may still show a stale balance. So before submitting TGHU7654321, I wait until tv_remain_balance reads exactly "-500", rather than asserting once. That pins down both the negative value and its formatting, with no sign or currency decoration, and it keeps the "alreadyNominated" check from racing the balance refresh.